The shared dispatcher that drives the search boxes on several screens (inventory process and others) cannot be handed straight to a SearchView as its query listener. It implements a home-made interface whose methods, onQueryChanged and onProductsLoaded, return nothing, so the widget never delivers typed or submitted text. Typing and submitting a search should reach each screen's view model through the standard SearchView callbacks. The step that clears the local recount after a successful save should also go through the intended recount-clearing call.

Today TypedDispatcher implements action.ActionHandler. Its onQueryChanged(query) switches on kind and pushes the text into the matching screen's view model, for example InventoryProcessActivity's viewModel.query in the default branch. A separate onProductsLoaded does per-kind work, with kind 5 doing nothing. Neither method returns a value, so neither matches SearchView.OnQueryTextListener. Any SearchView that needs these callbacks cannot take this object as its listener.

My plan is to import androidx.appcompat.widget.SearchView.OnQueryTextListener under the alias ActionHandler. The class header and any references to ActionHandler in this file then stay as they are, and the type becomes the real listener. onQueryChanged becomes onQueryTextChange and onProductsLoaded becomes onQueryTextSubmit, and both return false. Returning false means the dispatcher has not fully handled the event, so the SearchView keeps its default behaviour for it. I prefer this to wrapping the dispatcher in an adapter around the old interface, because that only adds a layer of forwarding. Other callers of the old method names, or implementers of action.ActionHandler elsewhere, probably need updating too; I still need to check that. The kind-based casts are unchanged, so a target that does not match its kind still throws ClassCastException.

In both save paths, the response callback and the suspend save, the recount-clearing call U3.e_2.t, whose name is unclear, becomes fonts.FontScaleInterpolator.clear(recountId). The ordering stays the same: the suspend path throws HttpException on an unsuccessful response before clearing, and the callback clears only when isSuccessful() is true. Tests should pin down four things. onQueryTextChange forwards the text to the correct view model for each kind and returns false. onQueryTextSubmit returns false. A successful save clears the recount id. A failed save throws and leaves the local recount untouched.